The appointment list has two problems. First, when it is opened with an appointment CSN from the host activity's intent, it opens future appointment details again every time the fragment is recreated, for example on rotation or process restore. Details should open only on the first creation. Second, a reload broadcast that happens outside web scheduling can leave a stale "skip reload" state behind. A later web scheduling result then wrongly skips refreshing the future appointments.

Right now `launchDetailsIfCsnPassedIn` runs from `onAttach`. That fires on every attach, including when the fragment is restored after a configuration change. The CSN extra is still on the activity's intent, so the details screen gets pushed again. I'm moving the call into `onCreate` and guarding it with `savedInstanceState == null`, so it runs only on a fresh creation. The activity is attached by `onCreate`, so reading its intent there still works. I considered clearing the extra from the intent instead, but that changes the activity's state for other readers, and the saved-state check is the usual idiom. `onAttach` is left with only the super call. A test should recreate the fragment with a saved state and check that details open exactly once.

For the reload skip, the broadcast handler reloads future data and sets `_suppressFutureAppointmentsLoad` so the next web scheduling result doesn't reload twice. Only the result clears that flag. A broadcast that arrives while no scheduling is under way therefore leaves it set, and a scheduling flow started later has its result skip the refresh wrongly. I'm resetting the flag to false right before `startActivityForResult` for `WebSchedulingActivity`. With that, only a broadcast during scheduling causes a skip, and I'm updating the comment in the broadcast handler to say so. A test should send a broadcast, then start web scheduling and return a result, and check that the reload still happens.